The text stroke action panel is hard to read and maintain. Its constructor reports missing child views by calling an unclearly named shared helper and then throwing a second, message-less exception as a fallback. The size slider's label formatting comes from that same helper, selected by a bare integer, so nobody can tell what the label will show. I want the panel to state its own behaviour plainly: a missing view should fail with a NullPointerException naming its resource, and the size label should show the slider value as a whole number.

The constructor of TextStrokeActionLayout inflates its layout and looks up seven children with ViewBindings.findChildViewById: the size and opacity sliders, the colour picker, the gradient view, the gradient toggle, and the two labels. When a lookup returns null, it runs a block that passes "Missing required view with ID: " plus the resource name to MultiCallbackAdapter.throwNullPointer, then throws a bare NullPointerException. A comment says that second throw exists only so the branch cannot fall through if the helper returns. At the end of the constructor the size slider gets its label formatter from MultiCallbackAdapter(10).

The trouble is that MultiCallbackAdapter is unclear. A single class serves as both a throw helper and a label formatter, and the formatter is chosen by an integer argument, so you cannot see from here what text the slider shows. The double throw also hides intent. If the helper ever did return, the error would lose its message, because the fallback NullPointerException carries none. Related files get the same cleanup. STextureRender and AbsNativeBitmapToMp4Encoder replace MultiCallbackAdapter.fail and throwRuntimeException with plain RuntimeExceptions. The fragments replace single-letter calls such as S and f with the named Slider and toggle-group methods.

For the lookups, I am throwing the NullPointerException directly in the elvis branch, with the same message text. That removes the run blocks and the fallback throw, and the comment shrinks to its first sentence. Each throw is an expression of type Nothing, so the non-null types of sizeSlider and the other views are inferred exactly as before. The binding is still built only after every view is found. I am not moving to a generated binding's bind method, because this code builds LayoutTextStrokeActionBinding by hand with a fixed argument order. Changing that is a separate decision.

For the formatter, I use an inline lambda that returns value.toInt().toString(). I am assuming the slider's label should be a whole number. Before I commit to this, I still need to confirm what variant 10 of MultiCallbackAdapter actually produced, since it could have rounded rather than truncated. The new comment records the choice: the label truncates toward zero, so 12.7 shows as "12". Truncating toward zero also means a negative fraction such as -0.5 shows as "0". That only matters if the slider's range can go below zero, which I still need to check in the layout XML. A NaN value would also format as "0" under Kotlin's toInt.

Once this file no longer imports MultiCallbackAdapter, the class may be unused. I still need to search the project for other uses before deleting it. Its other variants may be wired in elsewhere, and those other callers need the same treatment first. I also need to check that TextStrokeCheckListener is still imported and used by the toggle listener block, which this change leaves as it is.

A test should inflate the panel and run the size slider's label formatter on a few values. It should pin 12.7 to "12", a whole value to its plain integer string, and 0 to "0". A second test should inflate a layout that lacks one of the IDs, for example seekOpacity. It should check that the constructor throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name, rather than an exception with no message.